The course-selection centre test checks that the 主讲人 filter narrows the list to one lecturer's courses. It never checks what happens when a second filter, the subject category, is combined with it and nothing matches. The stale rows could stay on screen, and no test would notice. The test should cover that combination.

Today the test picks 刘芳 under mainre_radio and waits for her five courses. It then goes straight back to 全部 and expects 20 rows. It never stacks a category filter on top. So nothing pins down the case where the combined query returns an empty page. In that case the list must be emptied and the no-data view shown, instead of keeping the five rows from before.

I'll pick 专业技能 through subjectclassify_radio. That opens a popup with a second-level list. I'll take leveltwolistview from ShadowApplication's latest popup, wait for its three entries, and click position 2, which is 电务信号. Then I'll wait for nodataview_textview to become visible and assert that zero rows remain. Afterwards I reset the category to 全部 before clearing the lecturer filter. That way the existing assertion of 20 rows still holds. The test depends on the server fixtures giving 刘芳 no course in that category, which probably needs a look.